In SocketUtil, the host check that runs after connecting keeps the default hostname verifier in a local variable whose name, defReHandler, does not say what it holds. Readers of this check should see at once what the variable is, with no change in behaviour.

After connectBlocking, the method takes HttpsURLConnection's default HostnameVerifier and casts the client's socket to SSLSocket to get the SSLSession. It then asks the verifier whether sUri's host matches the session. On a mismatch it logs "Expected <host>, found <peer principal>" and throws SSLHandshakeException. The logic is clear, but defReHandler is an unclear name. "Handler" suggests a callback rather than a verifier, and "defRe" reads as nothing in particular. I am renaming it to hostnameVerifier to match its declared type and the role it plays. This fits the readability pass going on elsewhere in the project, where tmp, str and obj get descriptive names.

I could inline the getDefaultHostnameVerifier call into the if, but a named local keeps the condition short and readable. The variable is local and used only in that one condition, so nothing else needs to change. The comments about the ClassCastException and the reconnect on the next 3-second update still hold. Behaviour is the same, so any test should simply confirm that a host mismatch still logs the same message and throws SSLHandshakeException.